The DAO binding objects, such as the one for the offline data DAO, declare their parameter with the raw `NoArgSimpleBindingKodein` type. That type is generic, so these declarations don't fit how the app module binds DAOs as singletons. They should work as singleton creators for any binding context, so every DAO resolves from the shared database.

Today `OfflineDataDaoBinding` is a function object typed `(NoArgSimpleBindingKodein) -> OfflineDataDao`. It uses `dkodein` to fetch the untagged `RoadSurveilanceDatabase` and returns `offlineDataDao()`. `NoArgSimpleBindingKodein` takes a context type argument, so the raw form is probably rejected or will not match what `singleton(creator = ...)` expects. That matters because the app module now passes these objects straight into `bind<OfflineDataDao>() with singleton(creator = OfflineDataDaoBinding)`.

I could pin the context to `Any`, but the body never touches the context. A star projection, `NoArgSimpleBindingKodein<*>`, accepts whatever context the binding is declared with and keeps the body as it is. The view-model factory bindings already move to `NoArgBindingKodein<*>` in the same way.

The same signature fix has to go on the checkpoint, job type, mastery, material, task list and warehouse DAO bindings. The auth DAO binding probably needs it too and still needs a check.

A test should confirm that the module compiles. It should also confirm that resolving `OfflineDataDao` from the app Kodein gives the DAO from the single database instance, and gives the same object on repeated lookups.